When a business object's field is changed through its setter after a UI or other listener has asked for that field's observable property, the listener is not told about the change. Screens bound to these properties keep showing the old value until something else refreshes them. This affects every field setter of MdPrcAlyCtt, such as alycttnum, stext, the validity dates, matnum, customer, vendor, ltext and bo_ishistory, and the same kind of setters in the related master-data classes. Setting a field must reliably notify anyone observing its property, so bound views stay current.

Each setter here writes the new value into the field's wrapper object with putValue, then, if the matching property has already been created, calls set on that property with the wrapper. The wrapper is one instance that lives for the life of the object. putValue changes it in place, so the property already holds that exact reference when set is called again.

That is probably the cause. A JavaFX object property compares the incoming value with the current one by reference and only marks itself invalid and fires listeners when they differ. Passing the same instance is therefore a no-op: the value has changed inside the wrapper, but the property sees nothing new. Change listeners and bindings stay silent. The property-null check only avoids creating properties too early; it has no part in this.

The fix I want is to set the property to null first and then to the wrapper again. The first call is a real reference change, so the property invalidates and fires; the second restores the wrapper and fires again. This keeps the property typed on the wrapper and keeps the wrapper's identity, which other code may rely on. It also needs no new classes. I considered creating a fresh wrapper on every set, but that would break anything holding the old wrapper and would diverge from how putValue is used everywhere else. A custom property subclass that exposes fireValueChangedEvent would give a single clean event. However, it would mean changing the type of every lazily created property across many classes. The two-step set is small, mechanical and easy to apply the same way in every setter.

The edge cases come from that intermediate null. Every listener now sees the sequence old wrapper, null, wrapper, and so gets two notifications per set. Listeners and cell factories that dereference the value without a null check could fail on the first event, so I still need to look at the consumers of these properties. If a property were bound, set would throw, but that is already true of the existing single call and is not made worse. Where a setter guards stored objects, as setAlycttnum does with its ApplicationException, that check still runs before anything is touched. No property is forced into existence, because the null check stays in front.

This is not confined to this class. The same pattern of putValue followed by set with the same wrapper exists in MdMatBas, MdMatBup and MdMatTncEan, and probably in other domain classes built the same way. They all need the same two-step set so behaviour is uniform. In MdMatBup the one-line if statements become braced blocks to hold both calls. I should also scan each touched class for setters I might miss, such as ones further down the file.

A test should request a property, attach a change listener, call the setter with a different value, and assert that the listener fired. It should also check that afterwards the property's value is the same wrapper instance as the field's getter returns, now carrying the new value. A second case should call the setter before the property is requested and confirm nothing fails and the later-created property reflects the value. It is worth pinning down that the listener sees a transient null, so any consumer relying on that is covered deliberately.